The key, value and event handlers check their arguments for null through an unclearly named helper, b5.l_2.e. That makes them hard to read and ties them to that helper. They should use the standard Kotlin parameter null check instead, keeping the same parameter names and behaviour.

DpadKeyHandler takes the KeyEvent out of the r0.b_2 wrapper in both switch branches. Each branch passes it to b5.l_2.e with the name "e" before it looks at the action and the key code (22 for right, 21 for left). Many other handlers make the same call: StateValueSetter, KeyNavigationHandler, PlayerErrorListener, ColorPalette and the list and grid builders. The name b5.l_2.e says nothing about what it does. I read it as a non-null parameter check, and the standard library's Intrinsics.checkNotNullParameter does that job under a clear name. I am choosing that over adding a wrapper of our own, because it is the usual form, and I will replace the call everywhere at once so the handlers stay consistent.

In this file the change is two call swaps and one import of kotlin.jvm.internal.Intrinsics. I keep the "e" argument name so the failure message still names the same parameter. The key-code logic and the handled flag stay as they are. I still need to check whether b5.l_2.e does anything beyond a null check before I call the two equivalent. A test should show that a null event still fails the check, and that right and left key-downs still give the same handled result.